The chart views (histogram and line) are full of redundant casts to float or double where the value already has that type. These casts clutter the drawing code and show up as lint warnings. Remove them so the code is cleaner, with no change to how anything is drawn.

In the histogram view's drawText call, the x position is computed as (viewWidth - fontlen) / 2 and then cast to float. fontlen comes from measureText and is a float, so the subtraction and division already yield a float, and the cast does nothing. The line view has the same pattern in several places. It casts float expressions like endYvalue + getFontHeight() and startXvalue - yWith - 2 to float. It double-casts xvalue[i], which is already a float array element. It also casts getyPaint() to double when assigning into a double array, which is probably redundant, but I should confirm that getter's return type.

I keep every cast that actually narrows. That includes expressions mixing double literals such as 0.5 or i + 0.5, where dropping the cast would not compile. Because the arithmetic types stay the same, drawing should be pixel-identical. A quick visual check of both charts is enough; there is no behavior to pin with a new test. The other chart views likely need the same sweep.